In the proof detail screen, the view model is built by hand, so it is not tied to the activity's lifecycle. On rotation or any other configuration change, the screen recreates its state, including the comments. It should keep that state and get the view model the standard lifecycle-aware way.

Right now initViewModel constructs ProofDetailsViewModel directly with getApplication(). Because of that the instance belongs to the activity object, not to its ViewModelStore. Every time the activity is recreated, it gets a fresh view model. Whatever it holds, such as the comments LiveData the adapter observes, starts over, and onCleared is probably never called by the framework. Getting it from a ViewModelProvider scoped to this activity fixes both problems.

The constructor takes an Application, so ProofDetailsViewModel is probably an AndroidViewModel. ViewModelProvider(this) with the default factory from a ComponentActivity should be able to build that. I still need to check that the class is public, has exactly that one-argument constructor and extends AndroidViewModel; otherwise a custom factory is needed. The binding setup and the observe call stay as they are. A test should rotate the activity and check that the same view model instance and the loaded comments survive.